The default network service no longer compiles against the current update library. The NetworkService interface now lives in a different package. UpdateManager exposes its settings through getter methods, not Kotlin properties. The downloader's downloadType is an Int, but cancel still expects a Long. We need this class brought in line so the update check and APK download build and behave as before. That means the same choice between the multi-part, continue and plain downloaders, and the same cancel behaviour. The rest of the module is being migrated alongside it.

Right now DefaultNetworkService imports NetworkService from the api package and reads UpdateManager.threadNum, UpdateManager.isContinueDownload and UpdateManager.okHttpClient as properties. In cancelDownload it passes downloadTask?.downloadType straight to cancel and falls back to 0L. The interface has moved to core, and UpdateManager now offers getThreadNum(), isContinueDownload() and getOkHttpClient() as methods, so none of those references resolve. The sibling classes are being moved to the same getter style. MultiDownloadTask uses getOkHttpClient, getRetryTimes and getMaxCount, ContinueDownloadTask uses getRetryTimes, and ResultReporter uses getAppId and getHdid. Doing the same here keeps the module consistent instead of adding shims on the UpdateManager side.

In cancelDownload, ContinueDownloadTask now declares downloadType as an Int property. Passing it where a Long is expected no longer type-checks, so I convert with toLong() and keep the ?: 0L fallback. The null cases behave as before. With no task, nothing happens. If the type reads as null, cancel gets 0.

The branch order in startDownload stays as it is. A thread count above 1 picks MultiDownloadTask even when continue-download is on. The continue downloader is used only otherwise, and the plain downloader only when neither applies. I'm also adding a java.util.Calendar import that is probably needed by code further down the file. I still need to check that the rest of the file has no remaining property-style UpdateManager accesses. A test should pin down three things. First, which task type is created for each combination of thread count and continue flag. Second, that cancel receives the task's download type as a Long, or 0 when it is null. Third, that checkForUpdate builds its request with the client from getOkHttpClient().